The topic sub page loads its pages from the declaration's tree only once, when it opens. After topics are added from the sub page, the page does not pick them up until it is opened again. The sub page's menu also cannot bookmark the current page without a note, and links inside a page's help cannot open the form dialog they name. I want the page to reload from the tree after topics are added, a direct "add bookmark" to store the page shown, and help links to open their dialogs.

At present, `QuickLoginState` fills `rows` in `init`. It uses `dialogOverviewModel` when one is given. Otherwise, when `path` is set, it creates the Retrofit `Endpoint` locally, fetches `getRootInfo(taxYear)`, finds the child whose `dialogPath` matches, and posts its rows. This fetch can only happen once. The new sub page content calls a `reset` callback when `AddTopicsEvent.ThemesAdded` arrives, so the state needs a way to repeat that load.

I will move the endpoint creation into a property and pull the tree load out into a public `reset()`. The `else` branch of `init` then just calls it. `reset()` returns early when `path` is null, which covers the old `else if` condition. I prefer this over re-running the whole init logic, because a page built from `dialogOverviewModel` has no path to reload from anyway. Failure keeps the old behaviour: `runCatching` swallows the error and the rows are left untouched. Since the page may already have content, the comment becomes "stays as it is". An unmatched path also posts nothing.

`ListItemClickHandler` now calls `viewModel.onHrefLinkClicked(href)` for help links and `currentUrl()` for the direct bookmark. So the state needs `currentUrl()`, which returns `taxYearPath()` because that is the path a bookmark stores. It also needs `onHrefLinkClicked`, which delegates to `openBookmark` because help hrefs name dialog paths. `BookmarkViewModel.addBookmark` supplies the no-note bookmark.

Tests should pin down three things. Calling `reset()` with a path refetches the tree and posts the matching child's rows. With a null path it does nothing. A failed fetch leaves the existing rows in place.